Copying properties between two dynamic objects silently skips any property whose name contains uppercase letters, so only all-lowercase fields reach the target. Properties present on both sides should be copied whatever the case of their names, so mixed-case fields stop getting lost.

Right now the copy routine builds fromPsSet and toPsSet from the property names lowercased with Locale.ROOT. It then checks each target property's name, toProName, against those sets without lowercasing it. A name like "BillNo" can never match its lowercased entry, so the loop hits continue and the value is never copied. The existing comment even describes this as the behaviour, but it is really the bug.

I could stop lowercasing when the sets are built, but that would make matching case-sensitive across the two objects, which the sets were clearly meant to avoid. Instead I lowercase toProName the same way, with Locale.ROOT, into a local used only for the membership test. toProName itself stays as it is for the ignoreKeys check and for the later reads and writes. The comment needs rewording to match. A test should copy a mixed-case property present on both objects and assert that the value arrives. It should also confirm that a name missing from either side is still skipped.